Server business error codes such as 10021 (phone already registered), 10020, 10023, 10022, 10026 and 10006 are written as bare numbers in many activities and in the HTTP handler. Nobody can tell what they mean without looking them up, and a change in the backend code means hunting through every copy. I want each code to have one meaningful name that every caller uses.

In SetPwdActivity, after registration, a response whose getError() equals 0 shows the success toast and calls finishAffinity(). If it equals 10021, the "phone is registered" message shows, and anything else takes the fallback branch. The same literal 10021 appears in SmsCodeActivity, RegisterActivity and ForgetPwdActivity. 10020, 10022 and 10023 show up in the login and address screens, 10026 and 10006 drive logout in GlobalHttpHandlerImpl, and 10026 alone triggers the cookie-expired handling in AccountActionManager. Scattered magic numbers like these invite typos and silent drift.

I'll compare against named fields in a shared Contants.Business_Logic_Error group: PHONE_EXITS, PHONE_ERROR, PHONE_OR_PWD_ERROR, USER_NOT_EXITS, COOKIE_OVERDUE and NO_LOGIN. I'll fix the spelling only if the constants class isn't already in use elsewhere; that still needs a look. Every file that touches these codes needs the import and the swap. The constants must keep the exact same values, so the branches behave as before, and a test should pin each constant to its number.